The Javadoc comments on the job-style tests, such as SessionJobTest, refer to behaviour by "Job N" numbers (for example "Jobs 22 to 25", "Job 21"). Those numbers mean nothing to a reader of the code on its own and can drift out of date. The comments should describe what each test covers in plain words.

The class comment of SessionJobTest says it covers "Jobs 22 to 25" and then ties each part to a number: details (22), attachment (23), questions (24) and surveys (25). The favourite-mark test's comment opens with "Job 21 on the session screen". Those numbers point at some outside list. Nothing in the test code defines them, so a reader cannot follow them, and anyone renumbering that list would leave these comments wrong. The same numbering runs through the schedule, map and sign-in tests, so I'm cleaning them up together rather than only here.

I'll keep the prose about what is tested and drop only the job references. The keynote's details, including a new content version arriving while they are open, its attachment, questions and surveys stay described, and the favourite-mark test keeps its description of the white toolbar and the tap. I'm not renumbering or moving the list into the code, because the descriptions already say enough on their own. Only comments change, so no test behaviour changes and nothing new needs testing. It's worth a search for any leftover "Job" references in the other test files.